The debug callbacks in the local debug flag settings screen have opaque numbered names like LocalDebugFlagSettingActivity$197 and $149, which say nothing about what they do. Give them descriptive names so that readers and tests can tell which item does what, with behavior unchanged.

The "国密消息插入测试" debug item is backed by a class called LocalDebugFlagSettingActivity$197. It asks for a count, and TimesInputCallback parses that input and calls a static bridge to send that many messages. The name says nothing about the job, and it can be mistaken for a real inner class of the activity. I'm renaming it to SendTestMessagesClickCallback, which describes what the item does. I'm not folding it back into the activity as an actual nested class, because that would widen this change. The sibling $149 becomes AppItemClickCallback for the same reason.

This is a pure rename, so every reference has to move together. In TimesInputCallback that means the parent field, the constructor parameter, and the call to sendMessagesByTimes. The same goes for SendTestMessagesCallback, the registration in LocalDebugFlagSettingActivity, and the test that reflects on MESSAGE_PREFIX. The invalid-number early return stays as it is. The existing test, where entering "3" adds three numbered messages to the file assistant, should still pass once it points at the new class.